Every Robolectric job test class repeats the same teardown that waits for ProgramStart's background jobs. A new class that forgets it can let a job leak into the next test. The wait should happen once for every test, without each class having to ask for it.

Right now each of these test classes, including CubeSpSfsFieldPreparationJobTest, has its own @After method that calls ProgramStart.waitForBackgroundJobs(). That keeps work started during a test from running on into the next test or into teardown. The copy is the same everywhere. The guarantee holds only where someone remembered to paste it. I would rather do the wait in one central place that runs after every test. A shared base class would only move the problem, since each class would still have to extend it.

Once the central wait exists, I delete the per-class methods and the org.junit.After import. ProgramStart itself stays imported in this class because other code here probably still uses it. In a class where the teardown was its only use, such as CubeSpSfsTwoLinesJobTest, that import goes too. A check should pin down that a job started in one test has finished before the next test begins, even in a class that declares no teardown.